The list screens that use AddDataBinding set their empty-state message through fields called emptyText and textMessage, and the binding has no fields by those names, so those screens cannot show the message. The binding should expose the message TextView under both names.

AddDataBinding already adds screen-specific aliases on top of SearchBarBinding. emptyLayout points at the root, amountDetails at subtitleText, and typeSpinner is found by id. The message TextView is only reachable as messageText, the constructor parameter that goes to the super constructor. The list screens probably use emptyText and textMessage because other layouts name the message that way. I would rather add the aliases here than rename the call sites in each screen. Both new fields are final TextViews assigned messageText, so they always point at the same view as each other. No findViewById lookup can fail for them.

A related binding, StatusCardBinding, is retyping textGreeting from the card to the title TextView, so text calls land on a TextView. That should be checked alongside this. A test should inflate the binding and check that emptyText and textMessage are the same instance as messageText, and that setting text through either one changes the visible message.